The large-screen MFA tests do not actually test anything. They log in, print each screen's text, take screenshots and wait for fixed pauses, but they assert almost nothing. A broken MFA step would still pass.

I want them to check the MFA journeys J14–J19 on an xlarge landscape screen:
- confirming by text through to the accounts;
- a call that the number's owner denies;
- adding a number on the keypad;
- a first-time user editing a number;
- opening the security info and coming back.

Each test should assert the screen reached and the text the user sees.

The test class today has three methods that are really probes. Each one logs in and moves through the MFA screens. Along the way it calls `idle` with fixed delays, dumps `text()` to stdout with a screen label, and saves images through `shot`. Only the final `waitFor` calls give any pass or fail signal. For example, the cant-access probe taps "Cant access numbers", waits 1500 ms and just prints whatever activity is current. The class also carries a `GraphicsMode` NATIVE annotation, which is there only for those screenshots. The probes were useful for learning what each screen shows. Now that I know, they should become assertions, and the printing, screenshots and sleeps should go.

The first journey confirms by text. On `MFAConfirmIdActivity` I check that jsmith's numbers (555) 555-0101 and (555) 555-0103 are listed. Then I tap "Text Me" and wait for `MFAPollStatusActivity`, which should name the number being polled. Next I wait for `MFAOOBStatusActivity` to say "Identity Confirmed". Tapping "Go to account" should land on `AccountDetailActivity`.

The denied case needs the third number, whose owner turns the log-in down. Its "Call Me" button has no text that tells it apart from the others. So I reach it through the `number_row_layout` container: its child at index 2, then that child's `btn_callme`. The result screen must contain "Login denied" and must not contain "Identity Confirmed". Checking both guards against a screen that shows a generic status.

The keypad journey starts with tnguyen, who goes straight to `MFAAddChannelActivity`. The old probe typed 5555550199 with no pause between keys. I switch to 5415550199 so the formatted "(541) 555-0199" differs visibly from the 555 numbers elsewhere. I also call `mDriver.step()` after each tap, so each key press is processed before the next one and the formatting is settled when I read the text. After that, "Text Me" should run through polling to "Identity Confirmed".

There are two "cant access" paths, and their labels differ only by a plural. jsmith has several numbers and sees "Cant access numbers". That leads to `MFASecurityInfoActivity`, where I expect "Your security", and "Back" should return to `MFAConfirmIdActivity`. rpatel is a first-time user with one number and sees "Cant access number". That opens `MFAUpdateChannelActivity` listing (555) 555-0141, and "Edit" should open the add-channel screen titled "Update: (555) 555-0141". I should double-check that `tap` matches the whole label rather than a prefix. Otherwise the singular label could hit the plural button or the other way round. Each step uses bounded `waitFor` timeouts of 5 to 20 seconds, in place of the fixed idles.

Every assertion but the first passes `text()` as its message, so a failure still reports what the screen said, which was the only real value of the printouts. These tests depend on the mock users jsmith, tnguyen and rpatel and their numbers staying as they are. With the screenshots gone, NATIVE graphics mode can go as well. The companion transfer test and the new `TabletTestBase` helpers for drags and dialogs don't affect this class.